The CMS fetchers, including the 3D model variant fetcher, still call the shared path-joining helper and the logger by their old method names. Those APIs have been renamed elsewhere in the project, so this code no longer matches them. It needs to be brought in line so the module builds and logs consistently.

Right now ThreeDModelVideoFetcher builds the base model path with HPSharedUtils.joinPath, joining filesDir and "3DPlayOnDemandResources/3DResource/V11". On failure, its catch block calls logger.log for the parse-error message and logger.logError for the exception. The same old names show up across ContentParser, TopicsFetcher, ParagraphsFetcher and CardFetcher, which all move to joinPaths, info and error. This file has to follow, or it stops lining up with the renamed APIs. I keep it a straight rename with no wrappers or aliases, so the two naming styles don't coexist.

Behaviour should not change. The path arguments stay the same, and the catch still invokes the callback with false. That can happen after the callback already ran, so the callback may fire twice. A null localizedMessage still falls back to an empty string. I should still check that joinPaths joins the segments the same way joinPath did. A test should pin down the resulting directory and confirm that a thrown exception produces an info message and an error log.